In the freelancer available-jobs screen, when the list is sorted (for example nearest first), accepting or declining a job can drop the wrong job from the list. The accepted or declined job should be the one that disappears, whatever sort is applied, so freelancers aren't shown stale or missing offers.

Today both success callbacks, for changeJobStatus and declineFreelancerJob, call allAvailableTaskList.removeAt(position). That position comes from the adapter, which holds the list in the order it was last rendered. With a sort applied, that order can differ from allAvailableTaskList. The index then points at a different job, and updateList redraws the list without the wrong one. The existing comment already admits this.

Instead of mapping the index back through the sort, I'll find the job by content. I'll remove whichever entry has the tapped task among its pickups or deliveries, treating either list as empty when null via orEmpty(). This doesn't depend on how the view is ordered. removeAll could drop several jobs if they share the same task object, which seems unlikely. The test should sort by distance so the top row is the server's second job, accept it, check that 6212 is the job updated and that the Dock Rd job remains, then decline that one.